AdConfig has piled up duplicate aliases for the same things: several names for creating a source, for reading its expiry time, for the strategy check, and for logging. Each caller picks a different one, which makes the code hard to follow. Every caller should use one name per operation so the extra aliases can be dropped.

In SwitchObserver, two places build a DirectUrlSource from an item's parent_id, id, num, video_expiry_time (0L when null) and son_video_url. Both call AdConfig.createDirectSource. That is a @JvmStatic wrapper that simply forwards to createSource, and generalSource does the same. I am removing these wrappers, along with the duplicate expiry getters (getExpiryTime, getSourceExpireTime, expireTime), isAdStrategySource, isAdStrategy, logDebug, logReplace and printLog. So every call site has to move to the canonical names. Here that means calling createSource directly with the same arguments. The return stays nullable. The local is still declared as DirectUrlSource, so nullability handling does not change.

One thing still needs a look. Now that createDirectSource and its @JvmStatic are gone, this Java file calls createSource on an object. I should check that createSource carries @JvmStatic too, or else use AdConfig.INSTANCE. Other callers need switching as well: PlayUrlBean, the fragments, the listeners and ExpiryVideoBaseViewModel. A compile is the main test. Behaviour should be the same, including the 0L expiry for a missing time.